The view-binding classes for our fragments and activities, GameHotFragment's included, call an unclear helper, a.b, imported from h.b.a, to look up each view by id. Nobody can tell from reading them what the call does or which library it belongs to. They should instead use ButterKnife's real binding utility under its proper name, consistently across every binding class, so they are readable and maintainable.

GameHotFragment_ViewBinding's constructor fills five public fields on the target: banner_view, cf_view, rv_featured, rv_recommend and tv_more. Each one comes from a.b(source, id, description, type), with `a` imported from h.b.a. The arguments (source view, id, a "field 'x'" description, expected class) match ButterKnife's Utils.findRequiredViewAsType. The class already implements Unbinder, and its doc comment talks about unbind(). So the name is the only problem. I'll swap the import to butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments. The ids, descriptions and types stay as they are. Hand-writing findViewById plus casts is another option, but it would drop the required-view check and the descriptive error message that the helper gives.

The same substitution has to go into the sibling bindings: AppsRecommendFragment, GameNewsFragment, GameGameFragment and BlindBoxActivity. Other bindings that still import h.b.a probably need it too and should be checked. AppsRecommendFragment's unbind method is itself still called a(), so it needs renaming to unbind() along with its comment. In this file I still need to confirm that the unbind override already has the right name. A test should inflate each layout and assert that every field is non-null and of the expected type. It should also check that a missing id throws with the field description, and that a second unbind() throws IllegalStateException.